Eating the Blue Apple never gives Jump Boost. Its second effect is applied as Haste again, even though its level is worked out from the player's current Jump Boost. The apple should grant Jump Boost while Haste keeps its own separate step.

In BlueAppleFoodEatenProcedure, the first effect is MobEffects.f_19598_ (Haste), applied at the player's current Haste amplifier plus one. The second call also builds its MobEffectInstance with f_19598_ for 1200 ticks. Its amplifier, though, is read from f_19603_ (Jump Boost) plus two. So the player gets Haste twice and no Jump Boost. The second Haste probably overrides the first whenever its amplifier is higher, which breaks the intended Haste step as well. The fix is to give the second call the effect its amplifier is already read from. Rewriting the amplifier to match Haste would leave the apple granting one effect.

PersianAppleFoodEatenProcedure has the same slip and needs the same fix. ChadwickBosemanEmblemRightClickedOnBlockProcedure has a matching mismatch: it applies f_19600_ while reading f_19596_. A test should eat the Blue Apple as a fresh player and check Haste at amplifier 1 and Jump Boost at 2. That confirms each effect follows its own level.